When a record without a usable "ID" is passed to the inspection edit screen, for example when it is missing or not an integer, the screen can wrongly open in edit mode for a previously edited record. It should open in create mode instead, so that no stale record gets overwritten.

SetJSONObject stores the JSON in the static jsonObj and derives the mode from the static id. A null argument sets id to 0, which is create mode. For a non-null object it calls getInt("ID") inside a try block, and the catch for JSONException is empty. Because id is static, a failed read leaves whatever value the last call stored. After editing record 42, opening a record with no ID, or a non-integer one, keeps id at 42 and puts the screen in edit mode for the wrong record. The method's doc comment even describes this carry-over.

The smallest fix is to set id to 0 in the catch. That matches the null branch and keeps the method's signature and error handling as they are, so callers need no changes. I also update the doc comment so it says a missing or bad ID falls back to create mode. A test should call SetJSONObject with a valid ID first, then with an object that has no ID, and check that id is 0 afterwards.